The comments around the countdown in this activity's onStart and the timer's onTick no longer describe what the code does. They say only the GIF restarts and that no reference to the timer is kept. Both statements are wrong now, which will mislead the next person working on pause and resume.

The timer is created with a 100 ms tick and assigned to the countDownTimer field, so a reference is kept. The onTick comment claiming otherwise is false. The real point is that pausing only sets isPaused or isCanceled, and onTick calls cancel() on its next tick, up to 100 ms later. I'll keep that part and drop the false claim. In onStart the GIF restarts, and when resumeOnStart is set it gets cleared, probably to resume a countdown that onStop paused. A countdown the user paused still waits for the continue button. The old comment covered only that last case, so I'll describe both.

This is wording only, and no behaviour changes. The same stale phrasing probably appears in the other activities' onStart comments, including the other M3 variants, the Pause_* and P* screens, M4, M5, M7, M10 and MainActivity7. Each needs the same correction, and the names of their buttons and timers should be checked one by one. If a test is added, it should pin down two things: a countdown running at onStop resumes on the next onStart, and one the user paused stays paused.